Sometimes the parallax teaser image in the recycler view does not show after its bitmap finishes loading, and it stays blank until something else triggers a redraw. Once the image is set, the teaser should appear right away, wherever it sits at the current scroll position.

When the bitmap arrives, the callback sets it on the imageView and then invalidates only a band of the ParallaxRecyclerView. The band's top is positionY minus scrollOffset and its height is relativeLayout's height. These values are read when the callback runs, and they may not match where the teaser is actually drawn. This is probably because the parallax offset, the scroll offset or the layout height has changed since the load started, or is zero before layout. If the band is wrong, the real teaser area is never repainted and the image stays invisible.

I could try to fix the rectangle math, but it depends on several pieces of state that can go stale. A plain invalidate() on the whole view repaints everything whatever the offset. A bitmap load is a rare event, so the cost of the larger redraw is small. The top and width2 locals become unused; I'll leave them in for now. A test should load a bitmap while the list is scrolled and check that the teaser shows up without any further scroll.